The wine cellar item screen is hard to read and maintain. Its label fields have meaningless names (david1, david2, ...), visibility and scrolling calls use bare numbers with comments explaining what they mean, the image checks are written as an empty if-branch followed by an else, and the Facebook message variable is named "overtime". I'd like this class tidied so the names say what each thing is and the framework constants are used by name. Nothing the user sees should change: same labels, same show/hide behaviour when editing comments, same photo loading and same shared message.

Right now the activity finds three label TextViews through textlabel4, textlabel5 and textlabel6 and stores them in fields called david1, david2 and david3, with a fourth field, david4, declared next to them. textlabel4 gets its text set to "Info:", and textlabel5 and textlabel6 are hidden along with ttaste and tcolor. From this I can tell the labels sit over the ingredients, taste and colour values. So I'll rename them labelIngredients, labelTaste and labelColor. david4 is never assigned in this class, so I'll drop it. The fields have no access modifier, though, so before removing or renaming anything I still need to search the package for outside references.

The comment handlers call setVisibility(0) and setVisibility(8), and fullScroll(130). The ones in onAddEditComment have comments explaining that 0 is VISIBLE, 8 is GONE and 130 is FOCUS_DOWN. That is exactly the situation the named constants exist for. I'll use View.VISIBLE, View.GONE and View.FOCUS_DOWN and cut the comments down to the part that still says something: the editor is swapped in for the read-only text, and the 100 ms delay lets the layout settle before scrolling to the bottom. The label hiding uses android.widget.TextView.INVISIBLE. That is the same inherited constant, so I'll write View.INVISIBLE everywhere to be consistent. View is already in use as the parameter type of onAddEditComment, so no new import is needed.

Both onCreate and onResume guard the photo load with an empty if-block followed by else. I'll flip it to a single if on the negated equals() check. This keeps the exact condition: the file under /wines/ named from wine_id is read only when wineimage is not "None". The onResume comment describing that behaviour stays as it is. This task is about readability, and the comment still describes what the code does. share_onFacebook builds its text in a local called "overtime". I'll rename it to message, and the extra key "facebookMessage" and the message text stay exactly as they are, so ShareOnFacebook receives the same input. I'll also drop the stray double semicolon after the ttaste lookup.

I considered going further. I could pull the duplicated image-loading block into a helper, or swap the repeated "None" and "Add Your Comments!" literals for constants. I'm not doing either here. Extracting the helper changes the structure of two lifecycle methods, and the sentinel strings are probably shared with the database layer and other screens. Both are better done as a separate change that can be checked on its own. Keeping this change to renames and constant substitution means every edit is easy to verify as behaviour-neutral.

The edge cases to watch are in the visibility choreography. onAddEditComment has to show the editor and the save button and hide the add/edit button and the comment text. onSaveComment has to reverse all four. I'll check each call maps 0 to VISIBLE and 8 to GONE and that none are flipped. The INVISIBLE calls must stay INVISIBLE and not become GONE, because GONE would collapse the layout and move the remaining views.

For verification there is probably no automated coverage of this activity, so I'll check by hand. Open a wine with an image and one stored as "None", and confirm the photo appears only in the first case, both on create and on resume. Confirm the label reads "Info:" and the taste and colour rows stay hidden but still take up space. Tap edit, check the screen scrolls to the bottom and the toggles are right, then save and check they revert. Sharing should still pass the same message. An instrumentation test asserting those visibility states would lock this behaviour down.